The billing data source behind the subscription screen ("gas", "infinite_gas_monthly", "infinite_gas_yearly") has grown hard to follow. It keeps its own reconnect timer and connection flag, hops every result onto the main thread by hand, tracks an extra acknowledged state that callers never see, and repeats near-identical code for in-app and subscription queries and for the consume and acknowledge replies. I want it brought down to a short, readable class. Callers should still see the same product details, ownership, purchasability and new-purchase announcements, so that the screen is easier to maintain.

Right now the class carries a lot of machinery. A Handler on the main looper, a `connecting` flag and a doubling reconnect delay capped at fifteen minutes drive `connect()` and `retryBillingServiceConnectionWithExponentialBackoff()`. Every result from the billing client goes through `runOnMain`, which checks the looper before running or posting. `SkuState` has four values, with `PURCHASED_AND_ACKNOWLEDGED` separate from `PURCHASED`. `isPurchased` treats the two the same, so outside the class the difference shows only in `setSkuState`'s bookkeeping. In-app and subscription queries are written out twice, and so are the consume and acknowledge listeners.

Most of this exists to defend against things the class doesn't need to handle itself. The billing library delivers its callbacks on the main thread, so `runOnMain` always takes its direct branch. I'll drop it and state in the class comment that the library calls back on the main thread. The automatic timer is the other large piece. `refreshPurchasesAsync` already starts a connection when the client isn't ready, so the screen can reconnect by asking for a refresh again. I'll start the connection once in the constructor, log on disconnect, and rely on that path. Merging the two "purchased" states into one `PURCHASED` lets `isPurchased` become a single comparison, and consume and acknowledge can share one `purchaseDone` that takes the state to set: `UNPURCHASED` after a consume, because the product can be bought again, and `PURCHASED` after an acknowledge. Both query pairs collapse into `querySkuDetails(type, skus)` and `queryPurchases(type, skus)`. I also considered leaving the reconnect logic alone and only removing the thread hops. But the connecting flag and the backoff are a large part of the class, and the refresh path already covers reconnecting.

The defensive null handling goes too. The constructor will call `Arrays.asList` on each array directly, so callers must pass non-null arrays. They probably pass `INAPP_SKUS`, `SUBSCRIPTION_SKUS` and `AUTO_CONSUME_SKUS`, but I need to check every call site of `getInstance`. `canPurchase` will return the map entry straight, so it is only meant for known SKUs. `launchBillingFlow` becomes void and expects the SKU's details to be loaded, which is the case once `canPurchase` reports true. Any caller that used the old boolean result, or launched before details arrived, still needs a look. I'll make `getInstance` plainly synchronized instead of double-checked with a volatile field. It isn't called often enough for that to matter.

`onPurchasesUpdated` will only process OK results with a non-null list. The `ITEM_ALREADY_OWNED` branch, which triggered a refresh, goes away. The purchase-state mapping moves inline: PURCHASED maps to `PURCHASED`, PENDING to `PENDING`, and anything else to `UNPURCHASED`. Unknown SKUs are skipped without the error log. After the loop, SKUs in the queried list that had no purchase still fall back to `UNPURCHASED`, so a refunded or expired product still shows as buyable again.

Other files in the billing area are being trimmed the same way: the other billing client loses its connecting flag and pending acknowledgements, and its view model becomes an empty `ViewModel`. I should confirm the screens that use this class only rely on `observeNewPurchases`, `canPurchase`, `isPurchased`, `launchBillingFlow` and `refreshPurchasesAsync`.

A test should fix the state transitions. For a query result of an owned subscription, `isPurchased` should be true and `canPurchase` false once details are known. A pending purchase should not count as owned. A SKU missing from a fresh query should revert to unpurchased. An auto-consume "gas" purchase should end unpurchased after a successful consume. A new purchase should be announced on `observeNewPurchases` only when it comes from the purchase flow and only after the consume or acknowledge succeeds. A non-OK consume or acknowledge should change nothing and announce nothing.